In Calculator1Activity, the helpers that push view-model updates into the three calculator text views are called setWText, setYText and setXText. None of these names say which view they fill. The copy handler is just as vague: its locals are textY and trim, and trim does not hold a trimmed string. Anyone reading the observer wiring or the copy logic has to trace every call back to a TextView to follow it. The names should say what each thing holds: the expression, the result, the history line, the number being copied. Behaviour must not change.

Each of the three private setters passes a CalDisplayItem to updateViewText for one view. setWText drives tvCal1Expression, setYText drives tvCal1Result, and setXText drives tvCal1History. In initData they are hooked up as observers of expressionData, resultData and inputData. The letters W, Y and X tell you nothing about any of this, so I will name each setter after its view: setExpressionText, setResultText and setHistoryText. inputData stays as it is and feeds setHistoryText, because the target view is tvCal1History. Renaming the LiveData fields would go beyond this class, and whether inputData is a good name for that stream still needs a look in CalViewModel.

In the ivCal1Copy branch, textY is the trimmed text of tvCal1Result, so I will call it result. The variable called trim actually holds that text with every "=" stripped out, which is the number that goes on the clipboard, so I will call it number. The guard is unchanged. An empty result or a bare "=" copies nothing. Anything else is copied with all "=" removed, with the package name as the clip label, and then the copy_result toast appears. The sibling activities are getting the same sort of cleanup, such as getMoon becoming getMonth and js becoming minutes, so this file should match them.

All three setters are private, so the only callers are the observer lambdas in this class, and those get updated too. No other code should need edits, though a quick search for the old names is worth it. This is a pure rename, so tests should confirm that nothing moved. Each LiveData should still update its own view. Copying "=12" should still put "12" on the clipboard. Copying an empty result or a bare "=" should still leave the clipboard untouched and show no toast.